ArrayReduceUnit sets its nodeType with the bare number 200, and other process units do the same with raw numeric codes. These magic numbers hide what kind of node each unit is and make it easy to mistype a code. The wanted result: each code reads as its meaning, and behaviour stays the same.

ArrayReduceUnit assigns nodeType = 200 in two places. One is the constructor, which also sets arrayType to true. The other is the routine that installs the array unit as the last input and copies valueType and inputType from it. The value 200 marks a value node, as opposed to a function node. Units such as ReferenceUnit and FunctionCallUnit use 201 for function nodes, and numbers like 102 and 103 are used for value types. A reader cannot tell any of this from the literal.

I'll replace both assignments with the named VALUE_TYPE constant that the sibling units now use. It is probably declared on ProcessUnit, and it still needs a check that it equals 200. If it does not, node classification changes silently. This class has no other numeric codes in the parts I'm touching, so nothing else here moves. No new test is needed. Existing tests that evaluate array reduction should still pass, and a quick assertion that nodeType equals VALUE_TYPE after both the constructor and the array setter would pin down the behaviour.